The media file collectors still write to the base class's query fields under their old names, `selection` and `selectionArgs`. Those fields are being renamed to the project's member-prefix style, so the collectors no longer match. Document, archive, ebook, APK and large-file scans should keep building the same MediaStore queries under the new field names.

Right now DocumentFileCollector's constructor sets the inherited `selection` to seven OR'd "like ?" clauses on the DATA column, and `selectionArgs` to seven patterns covering doc, docx, ppt, pptx, xls, xlsx and wps. The base class MediaFilesCollector is moving to `mSelection` and `mSelectionArgs`, so the old assignments would probably stop compiling or end up on fields nobody reads. Only the two names change here. The clause string and the extension array stay exactly as they are, and the comment saying the placeholder count must equal the extension count still holds.

The same rename goes into ArchiveFileCollector, EbookFileCollector, ApkFileCollector and LargeFileCollector, including comments that mention `selectionArgs`. LargeFileCollector still sets the args to null. Any other subclass or caller that uses the old names still needs a look. A test against a stub MediaStore provider should show that a document collector returns files with these seven extensions and nothing else.